The account DAO's queries use table and column names that no longer match the database schema. The friend-account lookup joins a table that doesn't exist under that name, and the profile update writes an avatar column by the wrong name. Room rejects both queries, so friend lookups and profile updates fail. Both queries should target the real schema.

Today getFriendAccount joins accounts to friend_accounts and filters on that table's account_id, friend_account_id and type. updateAccount sets avatar_original on accounts. The schema now names the link table friend_account, and the accounts column holding the avatar is original. The new Friend view selects accounts.original AS avatar from friend_account, which confirms both names. Room validates @Query SQL against the schema, so these stale names break the DAO. The fix is a straight rename inside the existing SQL. The join condition accounts.id = friend_account.id, the "friends" type filter, ORDER BY default_ and LIMIT 1 all keep their current meaning.

The join uses friend_account.id, while the view joins on friend_account_id. That mismatch is worth a look but is outside this rename. Other DAOs (posts, user_activities, report_settings) get the same kind of rename. A test should insert an account and a friend_account link, then check that getFriendAccount returns it. It should also check that updateAccount changes original.